In the SMS retriever authentication activity, `findFragment()` crashes with a ClassCastException when the content frame holds a fragment other than the phone-number input view. It should return null in that case, as it already does when the frame is empty, so callers can check for null instead of crashing.

Right now `findFragment()` looks up whatever sits in `R.id.contentFrame` and casts it straight to `PhoneNumberInputView`. A null lookup passes through the cast without trouble. Any other fragment type throws, and the doc comment even admits the method is only valid while that view is showing. So a caller that runs while a different screen is in the frame brings the activity down. Callers probably already null-check the result because of the empty-frame case, so treating "wrong fragment" the same way fits what they expect.

I'll keep the lookup and guard the cast with an `instanceof` check, returning null on a mismatch. Since `instanceof` is false for null, one condition covers both cases. I'll rewrite the doc comment to match. I'd rather not throw a clearer exception or make callers catch, because null is already the agreed signal. A test should cover three cases: an empty frame, a phone-number fragment, and some other fragment, with only the second giving a non-null result.